In MineTypeAdapter, convert names its parameter "o" and its cast local "s". Neither name says what it holds, and the sibling list adapters use the same opaque names. Readers should see at a glance that convert receives one list entry and treats it as a TypesBean. Behaviour must not change.

Right now convert in MineTypeAdapter takes an Object called "o", casts it to TypesBean into a local called "s", and reads getTypeName and getIcon_src from it to fill the name text and the icon. Then it compares holder.getLayoutPosition() with datas.size() - 1 to hide the divider on the last row. Nothing is broken. The only issue is that "o" and "s" hide what the value is. I rename the parameter to "item", which says it is one list entry, and the local to "typesBean". The casted object needs its own name because this adapter extends the raw PullRecylerBaseAdapter and receives an Object.

I give the parameter the same name, "item", in MyMessageRVAdapter and MyCollectionRVAdapter, where convert is generic and needs no cast. In MyCollectionRVAdapter I also rename every use inside the anonymous click listener, including getRec_id and setCheck. Those variables are final, so capture is unchanged. There is no logic change, no new test is needed, and compiling is enough to catch a missed rename.